The vehicle details callback on the home license details screen does not line up with the fragment it works on. It reaches the binding through getBinding5() and shows the content through the static access$revealContent helper. The other callbacks on this screen are moving to the fragment's plain binding accessor and its companion reveal method, and this handler should do the same. The fines section and the space under it must still be shown or hidden together, depending on whether the owner has outstanding tickets. The content must still be revealed last.

Today, once restrictions come back, the handler decides the fines section in one place. If restrictions is non-null and getOwnerHasTickets() equals Boolean.TRUE, it shows viewFine and spaceView. Otherwise, which covers a null restrictions, a null flag or false, it hides both. Both views come from homeLicenseDetailsFragment.getBinding5(). After every visibility is set, it calls HomeLicenseDetailsFragment.access$revealContent. The accessor name getBinding5 and the access$ form are unclear. The sibling handlers (ServerDownHandler and HideButtonsErrorHandler) are switching to getBinding() and HomeLicenseDetailsFragment.Companion.revealContent, so this handler should use the same entry points.

I'm keeping this a mechanical swap: getBinding() in place of getBinding5() for all four view lookups, and Companion.revealContent in place of the access$ call. The show/hide branches and the checkNotNull messages stay exactly as they are. The reveal call stays after all visibility changes, so the content first appears in its final state. I'm not restructuring the branches into a single visibility toggle. That would be tidier, but it isn't what this task asks for.

viewFine and spaceView now need to exist as fields on FragmentHomeLicenseDetailsBinding, and the binding change adds them with their ids. I should confirm that HomeLicenseDetailsFragment exposes getBinding() and a companion revealContent that takes the fragment. A test should cover three cases: tickets TRUE shows both views, and false or null restrictions hides both. In every case, revealContent should run after the visibility changes.